On the search page, a failed search or a failed add-to-cart fails silently. The backend error is swallowed, and the loading dialog for the search keeps spinning forever. Going back from the search page without having typed anything crashes the app when the keyboard is closed. A reply that arrives after the user has left the page can also crash it. Failures should show "后台出错" and clear the dialog, and leaving the page should never crash.

In GoodsSearchFragment, handler_FindGoods and handler_AddToCart parse the reply inside a try, and the catch blocks are empty. When the network or backend fails, the user sees nothing, and after a search the loadingDialog is never cancelled. The fix is for each catch to show a "后台出错" toast, and for the find-goods catch to also cancel loadingDialog. The same pattern applies to the sibling fragments (Category, GoodsList, Hot, GoodsDetail), so their messages should stay identical. Because these handlers run asynchronously, the fragment may already be detached when a reply lands. If it is, getActivity() returns null and Toast or any UI work would crash. So each handler returns immediately when getActivity() is null. I prefer this guard over cancelling pending messages in onDestroy, because it is one line and works the same way in every handler.

closeKey() currently uses getActivity().getCurrentFocus(), which is null when no view has focus. That happens when the user backs out before typing, and it throws a NullPointerException. I'll take the window token from currentView instead, which is probably the fragment's inflated root and always attached while the page is showing. A test should pin down three things: backing out with nothing typed shows the previous page, a search with the network down leaves no dialog open, and the "后台出错" toast appears.